The column model class is out of step with the rest of the model layer. Other model classes now pass collection values around as the newer list type, but the column class still casts incoming collection references to the old list type. A caller that hands it a list the way it now hands one to other elements gets a ClassCastException. Its id-generator accessors also override name-specific hooks rather than the generic enum and string property accessors that callers use. Columns should accept the same list values and answer the same generic property calls as every other model element.

Today ColumnBase handles collection roles in two places, setCollectionProperty and addCollectionProperty. For stereotypes, comments, voices, references, foreignKeyConstraints and userTypes, each branch casts the incoming ElementReference to app.model.ElementList. It then wraps the value in the matching typed list (StereotypeListImpl, CommentList, VoiceList and so on) and passes that to the setter. Apart from stereotypes, each branch maps a null value to null, which empties and detaches the current list. The id generator is exposed through overrides of setIdGeneratorByName and getIdGeneratorByName, keyed on idGeneratorKey, and any other key goes to the superclass.

The trouble is that the model layer has moved on. State2 and InputElement are being switched to ElementList3 as the concrete collection value, and InputElement even builds a fresh ElementList3 for its inputs. Once callers hand columns an ElementList3, the old app.model.ElementList cast in ColumnBase throws ClassCastException. That probably breaks loading and generic property editing for every column. The id-generator hooks have the same problem: generic code asks for a string property or sets an enum property by key, so a column that only answers the name-specific methods never reports or updates its id generator that way. If the superclass no longer declares those hooks, the @Override annotations stop compiling as well.

I will keep the structure of both methods and change only the cast target to ElementList3. The typed list constructors are left as they are; I am assuming they accept the new type, since the other classes feed them the same way, but I want to confirm that when it compiles. For the generator I will move the existing logic into setEnumProperty and getStringProperty, keeping the idGeneratorKey check and the fall-through to super. I could add adapter methods that convert the new list type back to the old one, but that keeps two list types alive and hides the mismatch, so a direct retype is cleaner. Keeping the name-specific methods beside the generic ones would also duplicate the same behaviour.

One thing still needs checking. ColumnBase may already override setEnumProperty or getStringProperty elsewhere for other keys. If it does, renaming these two would create duplicate signatures, and the idGeneratorKey branch has to be merged into the existing method. The parameter is still called idGenName even though the method is generic, which is only cosmetic. The semantics stay as they are: a non-null value of any other type still throws ClassCastException, and addCollectionProperty still replaces the list rather than appending. The stereotypes branch in setCollectionProperty still has no null check, and I am not changing that here.

Outside this class, every caller of setIdGeneratorByName or getIdGeneratorByName on columns needs to move to the generic accessors. Any code that builds app.model.ElementList values to feed column collections must build ElementList3 instead. A project-wide search for both will show what is left.

Tests should show four things. Passing an ElementList3 for each collection role returns true and installs a typed list with the same contents. Passing null for comments, voices, references, foreignKeyConstraints and userTypes clears the list, through both setCollectionProperty and addCollectionProperty. setEnumProperty with idGeneratorKey stores the name, returns true, and getStringProperty returns that name. Any other key still reaches the superclass.